In closeStatements, a failure to close the statement makes the method skip releasing the pooled connection, so the connection stays held. The connection should always be released. The SQLException should still be thrown, and its message should cover both the statement failure and the connection-release failure.

Today closeStatements closes ps and records any failure in strError and bError. It then evaluates `!bError && this.closeConnections()`. Because of short-circuit evaluation, a statement-close failure means closeConnections never runs, and the pooled connection is never released. The existing Javadoc even documents this as if it were intended. The same idiom, with either && or ||, appears across many executor method classes, so the fix should be applied in the same form everywhere.

Simply calling closeConnections first is not enough. It probably resets strError to its own message, as other classes' comments describe, which would lose the statement error. So I save strError, call closeConnections unconditionally into bConnOk, and then prepend the saved text to whatever closeConnections left behind. The throw condition stays the same: throw if either step failed. I'll also update the Javadoc. A test should pin down three things: a failing ps.close still leads to closeConnections being called, the exception message contains the statement error, and a connection-only failure still throws.